When a logged-out user taps something on the home screen that needs an account, such as the message icon, the app always sends them to the full login screen, even when the phone's own SIM number is readable. Please offer a one-tap option instead. Show a page with the device number masked (for example 138****0051), a "本机号码一键登录" button and an "其他方式登录" button. One tap should sign in an existing account with that number, or create one and continue to nickname setup. The other button should open the usual login screen. This saves most users from typing a number and a code.

Today a logged-out tap on a guarded entry point in MainActivity, such as act_main_iv_message, probably just starts LoginActivity. Nothing reads the line number from TelephonyManager. The home screen asks for storage and then location, but probably not READ_PHONE_STATE, so the number could not be read anyway. For this to work, home has to include the phone-state permission in its second request, next to location, and only after that can the number be used.

My plan is a dialog, not a new activity. The login guard in MainActivity shows it whenever the user is logged out and TelephonyManager gives a non-empty line number. The dialog shows the number masked: first three digits, four asterisks, last four. "本机号码一键登录" calls the same HealingServer login path that number login already uses. That path probably returns whether the account is new. For an existing account I store the user through UserPrefsHelper, close the dialog and start nothing, so the user stays on home. For a new account the backend creates the user with that phone number and I start NicknameActivity, the same as the normal registration flow. "其他方式登录" closes the dialog and starts LoginActivity. I prefer reusing the existing login call to adding a separate registration call, because then the dialog and the login screen agree on what a first login means.

Edge cases. If the permission is denied, or the line number is null or empty (many SIMs do not report one), I skip the dialog and open LoginActivity as before. The masking has to handle numbers that are not 11 digits without crashing; for short values I can show the number unmasked. The guard probably goes through a double-click check in Utils (a static lastClickTime), so opening the page twice quickly would be swallowed. The test resets that field by reflection for this reason. I also need to make sure a failed login leaves the dialog open and shows an error, not a half-logged-in state.

Other things to touch: the manifest needs READ_PHONE_STATE, and there needs to be a dialog layout with the two buttons and the number text.

The test runs under Robolectric. It sets the shadow TelephonyManager's line number to an account that TestBackend already knows, grants both permission rounds from MainActivity, and checks that READ_PHONE_STATE was part of the last request. It opens the page from the message icon and checks that the masked number is shown. A one-tap login must close the dialog, set the expected user id, and start no activity. With an unknown number, the new user's phone must match and NicknameActivity must start. Finally, "其他方式登录" must close the page and launch LoginActivity.